The app component offers no single shared way to reach the app's system services, the calendar among them. Code that needs them has no injected, app-wide instance to use. Expose them through the component as one app-scoped instance, built from the application root.

Right now AppComponentImpl holds app-scoped providers such as appSettingsProvider and configProvider, which are wrapped in DoubleCheck.provider. It also holds instanceHolder and the switch providers, which read from the AppRoot that the constructor receives. Nothing gives out the system services, so callers that want the calendar probably build their own copies or reach for them ad hoc. I want one instance per app, and DoubleCheck.provider already gives that lazily. SystemServices needs the AppRoot, so unlike configProvider its provider can't be a field initializer. I'll declare a final field and assign it in the constructor, right after application is stored.

A comment in the constructor says a null instance is rejected before the dependent providers are built. Because the new lambda only captures instance and builds lazily, the eager assignment doesn't break that. Still, I should check where the null check actually falls. The AppComponent interface and any consumers probably need updating to expose or use this provider. A test should confirm that repeated get() calls return the same SystemServices instance, built from the given AppRoot.